TVGuideLayout, the TV guide screen's layout, no longer builds. It reads its custom XML attributes (content fade duration, day list item layout, day selection animation duration) through a styleable holder that no longer matches the project. It also reads the current-day position from RecordingsDataSource under a field name that source does not use. The layout should compile again and behave as before. Its attributes should come from the project's own resource definitions, and the day selector label, the selected row and the today/tomorrow/yesterday wording should all key off the data source's current-day offset.

Today TVGuideLayout pulls its custom attributes with obtainStyledAttributes, using the array and indices from StyleableAttrs.TVGuideLayout. It reads contentFadeDuration, dayItemLayoutRes and daySelectionDuration, each defaulting to 0, and recycles the TypedArray in a finally block. Elsewhere it casts dataProvider to RecordingsDataSource and reads todayOffset in three places. The first is the day selector setup, which sets the label text and dayAdapter.selectedPosition. The second is formatDate's relativeDay calculation, which picks todayFormat when the result is 0. The third is the call to DateLabelFormatter.format, which takes that value as its todayPosition argument.

Both references have drifted from the rest of the project. The attribute indices should come from the resource compiler's generated class, com.ixvoza.vtv.nz.R, whose R.styleable.TVGuideLayout entries are produced from the declare-styleable for the layout. As far as I can tell, RecordingsDataSource exposes the current-day position as offsetDays rather than todayOffset, though I should confirm that before relying on it. The meaning is unchanged: it is the position of today within the day list.

I could restore a hand-written StyleableAttrs, or add a todayOffset alias on RecordingsDataSource. I'd rather not do either. A hand-kept int array and index set goes out of step with attrs.xml as soon as an attribute is added or reordered, whereas R.styleable is regenerated from the XML on every build. An alias field would leave two names for one value, and someone would eventually update one without the other. So I switch the import to R, point the three attribute reads at the R.styleable indices, and rename every todayOffset read to offsetDays. I'll also update the comment above the selector code so it names the field it actually uses.

The null guard around attrs and the recycle in finally stay as they are, and so do the 0 defaults. formatDate still computes daysOffset minus the current-day offset, so passing offsetDays itself still yields relativeDay 0 and the today format. DateLabelFormatter.format adds position minus todayPosition days to the current calendar, so the same value lands on today. One ordering detail in format matters for testing: when a seven-entry dayNames array is supplied, it wins over the date format. A null format with no day names gives an empty label. Any other file still importing StyleableAttrs or reading todayOffset needs a look too, since it will break the same way.

A test should inflate TVGuideLayout with explicit values for the three attributes and check that they are read through the R indices. With a RecordingsDataSource whose offsetDays is known, it should check that dayAdapter.selectedPosition equals that offset after the selector opens. It should also check that formatDate at offsetDays uses the today format, and that one position either side shifts the labelled date by one day. When no day names are passed, the resulting label should start with an upper-case letter.